The user preferences are still reached through the `SettingsHolder.UserPreferences` nested holder, so every caller has to go through the outer `SettingsHolder` class. The web view activity's integral-guide check should read and clear its first-entry flag through `UserPreferences` directly, matching how other callers are being moved to reach preferences.

Today `showIntegralGuide` calls `SettingsHolder.UserPreferences.getInstance().isFirstEnterIntegral()`. When that is true, it shows `FragmentDialogIntegralGuide` and then writes the flag back with `setFirstEnterIntegral(false).commit()`. The file imports `SettingsHolder` only to reach that nested `UserPreferences`. Since `UserPreferences` is becoming reachable directly under `com.selritix.jollychic.base.app.prefs`, I swap the import and call `UserPreferences.getInstance()` at both sites. The behaviour stays the same: it checks the flag, shows the guide once, clears the flag and commits.

The same rename runs through other callers, including the goods-detail badge code and the Countly and AppsFlyer trackers. I still need to look over any remaining `SettingsHolder` references elsewhere in the project so nothing keeps pointing at the old holder.

A quick test should check two things: the guide appears on the first call, and it does not appear again once the flag is committed as false.